The home feed's recommended grid has no cells for the library's own most played artists, so listeners can't reach the artists they play most from home. They should appear in that grid, each with a round picture and the artist's name. A tap should open the artist's page.

Right now ItemCard.show for an entities.Artist builds a bare "ItemCard" node: an "AsyncImage" when a thumbnail URL exists, then a "Text" with the name. That cell doesn't match the small grid cell the recommended grid uses elsewhere, and it has no round shape. I'll route it through s5.b_2.s, passing the artist's name as the title. The thumbnail becomes an R.a_2 wrapping GridOverlayLambda with the small kind (3) over the artist cast to models.Artist. The shape is RoundedShapes.rounded(50), alpha is 1f and selected is null. The explicit null check goes away, so a missing thumbnail is now up to GridOverlayLambda to handle, and that still needs a look. The casts of the modifier to V.p_2 and of the composer to J.q_2 assume callers already pass those types. That is probably the case, but it is worth checking.

Around this, HomeViewModel exposes keepListeningArtists, the top 5 over StatPeriod.ALL. ScreenComponents collects it into the slot that SuggestedGridContent receives as selected, and that class appends a GridItemContent per artist. b_2.s also has to host its picture inside a BoxWithConstraints. The test should insert a song mapped to an artist and record a play. It should then find the artist's card under "Recommended", click it, and check that the route is artist/{id} with the right id.